The static flag that marks a rewarded video as coming from the free-coins flow is named free_coin_500. That name suggests a fixed 500-coin payout, but the reward actually credited is whatever the watch-video coins constant holds. Anyone reading the reward callback or the shop's watch-video card is misled about what the flag means. I want the flag to have a name that describes its purpose, every user updated to match, and reward behaviour left exactly as it is.

Today this class sets free_coin_500 to true in four places, each just before CricketGameActivity.showRewardedAddVideo() when RewardedVideoAd reports a video is available. The shop's watch-video card in InAppPurchaseMenuFreeCustCtrl does the same. In WorldOfCricketActivity, onRewardedVideoWatched checks this flag first, clears it and adds Constants.WATCH_VIDEO_COINS to the Wallet, so "500" appears nowhere in the logic. The name is simply stale and misleading. I'll rename the field to freeCoinsVideoWatched, which says which flow the pending video belongs to, and change nothing else.

The callback's if/else chain over several static flags, such as WatchVideoGetExtraBall.EXTRA_BALL_VIDEO, suggests a larger redesign: one enum recording the pending reward, or a private field behind accessors. That would touch every reward source and change control flow, so I'm keeping this to a pure rename with identical behaviour. The field is public and static, so every reference outside this class breaks the build until it is updated. That means the shop control, the activity callback and WorldOfCricketActivityTest, and I still need to search the project for any other readers. The existing test should simply move to the new name. It should still pin down that setting the flag and showing a video adds exactly Constants.WATCH_VIDEO_COINS and leaves the flag false afterwards.